The geofence-add failure listener no longer fits how analytics event parameters are passed elsewhere. Other code builds them as HashMap-based objects for AnalyticsTracker. A failed geofence registration should still be reported as a "geofence_error" event and logged, so these failures stay visible in analytics.

Right now onFailure builds a GeofenceErrorParams from the listener and the exception. It holds that in a local declared as Map<String, Object> and passes it to AnalyticsTracker.INSTANCE.trackEvent under "geofence_error", then logs "Failed to add geofences" under the TriggerActionManager tag. The new event-parameter classes and AnalyticsTracker2 all hand trackEvent a HashMap, whether a HashMap subclass or a plain new HashMap. So trackEvent probably expects a HashMap now, which a Map-typed variable would not satisfy. I still need to confirm that signature, and that GeofenceErrorParams extends HashMap.

I could cast at the call site, but declaring the local as HashMap<String, Object> is simpler and matches the other callers. The java.util.Map import then becomes unused and gets swapped for HashMap. Behaviour stays the same: the same event name, the same parameters and the same log line. A test should confirm that a failure still sends one "geofence_error" event carrying the GeofenceErrorParams contents. Other trackEvent callers that still declare Map probably need the same fix.